The request builder only accepts JSON bodies in one existing form, not a Gson tree. It can send requests only asynchronously, through callbacks. Callers already on a background thread need to send a Gson object or array as the body and get the response back directly, without a callback dance.

Today RequestBuilder has a jsonBody overload that turns a null JSON value into "{}" and otherwise passes its toString() on to the string form. Requests go out only via enqueue with a callback. Code being added elsewhere works with Gson trees and runs on worker threads. It has to convert by hand and bridge callbacks into blocking waits. I'll add a jsonBody overload for com.google.gson.JsonElement that mirrors the existing one, including the null-to-"{}" fallback. That covers arrays as well as objects.

For synchronous sending I'll add executeSync, which calls client.newCall(build()).execute() on the caller's thread. It returns the Response for the caller to close, or null on IOException or RuntimeException so that build failures are covered too. I'm returning null instead of throwing because callers then need only one check. The Javadoc warns against using it on the main thread. Tests should pin down the null-body fallback, array serialisation, and null on an unreachable host.